The settings screen no longer fits the shared base activity that all screens now extend. Its overrides for the toolbar switch, view setup and title use names the base does not offer, so the build fails. Its fragment handling is also written with calls whose meaning is unclear. The screen should build again and behave as before: it opens on account settings with its title, pushes sub-pages with a title and back-stack entry, and returns correctly on back.

SettingsActivity still overrides isToolbarEnabled and initView and calls setTitleRes. The base activity's hooks are now hasToolbar, setupViews and setToolbarTitle, and its onCreate runs setupViews after the content and toolbar are ready. So I rename these overrides and the title call to match. BindGGAuthActivity and ResetPasswordActivity make the same switch, and showFragment already calls setToolbarTitle, so the class ends up consistent. The fragment code calls single-letter methods like supportFragmentManager.a() and tx.a(...), where one name stands for several different steps. I spell them out from context. The listener registration becomes addOnBackStackChangedListener. showAccountFragment becomes beginTransaction, add into R.id.container_content, then commit, with no back-stack entry because it is the root page. showFragment does the same plus addToBackStack before commit.

I keep plain commit, as the other screens do, rather than commitNow or a state-loss variant, so timing stays as it is. In showFragment, backStackTag falls back to fragment.tag, which can itself be null. That still works, because addToBackStack accepts a null name, but the entry then has no name to pop by. Other subclasses of BaseActivity probably need the same renames and still need a look. A test should check three things. The screen opens on AccountSettingsFragment with the account_settings title. showFragment adds exactly one back-stack entry. Pressing back pops it and fires the back-stack listener, which per its comment restores the account title and reloads user info.